When a heat wave hits an entity instead of a block, its impact handler still runs the block-changing branch. It reads the hit's block coordinates, which mean nothing for an entity hit, so fire can appear at unrelated spots. Only real block hits should change terrain.

Today the impact handler in EntityHeatWave changes blocks when four things hold: it is on the server, shootingEntity is set, nonDestructiveMode is off, and the projectile is outside a Legends zone. Nothing checks what kind of hit occurred. It builds a position from hitPos.field_72311_b, field_72312_c and field_72309_d and tests that block. For an entity hit those fields probably hold defaults, not the place of impact. A normal-cube, non-bedrock block at that spot can then become the shooter's fire block.

I will add a check that hitPos.field_72313_a is MovingObjectType.BLOCK, next to the existing conditions. Testing entityHit for null would also work, but an explicit type check is clearer. It also matches the guard I am adding to the other fire and ice projectiles. The shooter requirement stays as it is. A test should show that an entity hit leaves blocks unchanged, that a block hit still places fire, and that a missing shooter still skips the block change.